Every backend-driven verification test repeats the same setup and teardown boilerplate. Setup grants the INTERNET permission, initializes AppHarbr and waits for a poll result. Teardown cancels the config synchronizer, stops the backend and clears the backend property. The copies can drift apart and are tedious to keep in sync. Each test should start and stop its backend run in one consistent way.

Today InterstitialVerificationTest's setUp builds a BackendRun and then does the wiring itself. It grants Manifest.permission.INTERNET through the Robolectric shadow of the application. It calls AppHarbr.initialize with a CopyOnWriteArrayList collecting PollStatus results and asserts that BackendRun.await sees a non-empty list. tearDown cancels ConfigSynchronizer.INSTANCE, stops run.backend and clears HttpRequest.BACKEND_PROPERTY. GamVerificationTest, VungleTest, FyberVerificationTest, MaxBannerTest and the others repeat this nearly word for word.

I'll fold startup into a static BackendRun.start(context, configuration) and teardown into an instance run.stop(). Each test then makes one call each way. Start has to take the configuration as a parameter, because InterstitialVerificationTest passes its own while the rest pass new AHSdkConfiguration(BackendRun.APP_KEY). Tests that write config first, like the Fyber and Vungle ones, still call writeConfig before start, so ordering holds. Extra teardown such as WebViewApp.setCurrentApp(null) stays in the test. I'll drop imports that become unused: shadowOf and Manifest go only where nothing else uses them. The List, CopyOnWriteArrayList, AppHarbr, ConfigSynchronizer and HttpRequest imports probably need checking too. The existing tests should pass unchanged.